The activity base-class hooks have unclear names: getLayoutID returns an inflated View rather than an ID, getmPresenterInstance carries a stray "m", and destroy is vague. Subclasses should override clearly named lifecycle hooks, so screens read consistently and new activities are easier to write correctly.

Right now CharmLevelNormalActivity overrides getLayoutID, which inflates ActivityCharmLevelNormalBinding, wires the back icon and returns the root View, so the name promises an int it never returns. It also overrides getmPresenterInstance to build a CharmLevelNormalPresenter and an empty destroy. Both BaseNormalActivity and BaseActivity define these abstract hooks, and every subclass copies the confusing names. I'm renaming them in the base classes to createContentView, createPresenter and releaseResources, and making createContentView and initData public. I'm not adding aliases, so a stale override fails to compile instead of silently never being called.

Because @Override is on every hook, each activity has to change in step: CharmLevelActivity, RealPersonAuth(Normal), MessagePush(Normal), UpdateSign, UpdateWechatNum, UserSetting, VoucherCenter and probably others. Bodies stay the same. I still need to check the base onCreate and onDestroy call sites. Any code calling initData from outside also needs a look. There's no behaviour change to test beyond a clean build and each screen still inflating and getting its presenter.